If waypoint-drawing mode is switched on before the map has finished loading, the map ignores taps once it is ready, and no waypoints get drawn. This happens with both the AMap and Google map holders. Turning on draw mode early should work exactly like turning it on after load: taps on the map should add waypoints. A regression test should cover this case.

When the map becomes ready, the holders (AMapViewHolder and GoogleMapViewHolder) replay any pending state. They call toggleDrawTrajectory() and then always call toggleAddAroundPointMode(). Both toggles reset the touch listener and the map click listener. So the around-point toggle, which runs second, overwrites whatever draw mode has just installed, even when around-point mode is off. The existing comments say as much: whichever toggle runs last decides which listeners stay. My fix is to call toggleAddAroundPointMode() only when isOpenAddAroundPointMode is true, and to leave the draw toggle as it is. I considered swapping the order of the two calls instead, but that would just make draw mode break around-point mode. I will update both holders and their comments. I have not decided what should happen if both modes are open at once. With this guard the around-point mode still wins, so that case probably needs a look.

For the test, I reuse the existing MapJobsTest tap helper. I'll give it an overload that takes a MapView directly, so I can tap a map that exists outside ControlActivity. In MapRulesTest I build an AMapViewHolder on a plain View and call openDrawTrajectoryMode(true, false) before the map exists. Then I get the MapView, idle the main looper so the ready callback runs, lay the view out, and tap a point 20 metres north. The assertion checks that getDrawnTrajectoryGPSLocations() holds exactly one point.